When a user leaves the SMS verification-code screen during the resend countdown, the countdown keeps running in the background and keeps posting updates for a view that no longer exists. Leaving the screen should stop the countdown cleanly, so no stale updates arrive and nothing leaks.

When GET_SMS arrives in GetYZMFragment, the handler sets mYZM to Count_Num + "s". It then starts an anonymous thread running timeRunable. That thread loops: it sleeps, decrements Count_Num and sends a TIME message to the handler. Nothing holds a reference to the thread, so nothing can stop it. Even if something interrupted it, the catch block only prints the stack trace and the loop keeps counting. After the view is torn down, the handler still gets TIME messages and touches mYZM, and the thread keeps the fragment reachable.

My plan is to keep the thread in a field, mTimeThread. In onDestroyView I interrupt it and remove any queued GET_SMS and TIME messages, then call super. The InterruptedException catch must return so the interrupt really ends the loop. I could have swapped the thread for postDelayed on the handler, which might be simpler. But the same thread-plus-handler pattern lives in ForgetPasswordFragment, ModifyPassword, LoginFragment, ModifyBindPhoneFragment and BindPhoneFragment. I'll apply the same small fix to all six so they stay consistent. A null check covers a view destroyed before any countdown started. A test should check that no TIME message is handled after onDestroyView and that the thread has ended.